MediaSorter is untyped, so every processor that extends it sorts and searches plain lists of MediaItem, even when it only ever handles images. Subclasses such as the image processors lose their element type at the sort and findIndex boundaries. The base class should carry the item type, so that each sorter works on its own item lists with compile-time checking.

Today MediaSorter declares sort as taking and returning List<MediaItem>, and findIndex takes a List<MediaItem> plus a MediaItem. It binary-searches with the shared mediaItemComparator field. The image processors (ImageSizeProcessor, ImageExistsProcessor, ImageCompareProcessor) work with ImageItem lists, so they probably have to widen or cast at those boundaries. I want a type parameter T bounded by MediaItem on the class. Then sort becomes List<T> to List<T>, findIndex takes List<T> and T, and each processor extends MediaSorter<ImageItem>.

I keep the list and parent fields as they are for now, and setList still takes List<MediaItem>. Besides getComparableComparator, I only retype what subclasses override or call with their own lists. getComparableComparator goes to a raw Comparator so callers can hand it to sorts over any element type. That loses checking, but it avoids fighting the Comparable<Object> generic. Every sort override in the subclasses needs a matching signature, and I should check for other extenders I haven't touched. A test should confirm that findIndex on a sorted ImageItem list finds present items and gives -(insertion point) - 1 for missing ones.